The sprite renderer converts the physics body's angle from radians to degrees using a hand-typed magic number, with a comment to explain it. This is hard to read and easy to mistype. I want the conversion to say what it means, so the rendering code is self-explanatory.

Right now, when a sprite follows a box2d body and `fixBoxRotate` is false, `SpriteRenderer` sets the sprite's rotation to `boxBody.getAngle()` multiplied by the literal 57.295776F. A "radians to degrees" comment is the only thing saying what that number is. The maths is correct, but the literal is opaque, and a copied or mistyped digit would quietly give wrong rotations. libGDX already ships `MathUtils.radiansToDegrees`, so I will use that and delete the comment. I prefer it over writing my own local constant because it is the standard name, and it fits the wider effort to replace magic numbers like the behaviour codes in `FighterMeta` with named values.

The only other work is adding the `MathUtils` import. Rotation should look the same as before, since both values describe the same conversion and produce the same float. A simple check is to give a body a known angle such as π/2 and confirm the sprite's rotation is about 90 degrees.